When one bottom sheet dialog replaces another, the old dialog's dismiss or cancel handling can clear the tracked showing dialog, so the app loses its reference to the sheet that is actually visible. A second slide-in animation can also fight a previous one still running. Replacing a dialog should leave the new one tracked and animating cleanly.

Right now `showingDialog` is a single shared slot. Every path that ends a dialog, whether the `dismiss()` override, `notifyOnDismiss()` or `notifyOnCancel()`, sets it to null without checking which dialog it holds. When a new dialog is shown while an older one is closing, the older one's dismiss or cancel callback probably fires after the new one has been stored, and it wipes out the reference to the live dialog. The fix is an identity check, `showingDialog === this`, so each dialog clears the slot only if it still owns it. I choose that over ordering the calls differently, because the dismiss callbacks are asynchronous and their timing isn't something I control.

Separately, the translation animation starts a new `ValueAnimator` without stopping any earlier one. Two animators could then both write `container.translationY`. Calling `bottomSheetAnimator?.cancel()` before building the new animator stops that. I still need to check that `bottomSheetAnimator` is assigned the new animator later in that block. A test should show dialog A, then dialog B, then fire A's dismiss and cancel, and check that `showingDialog` still points at B.